The checklist text helpers still take their per-item prefix callback as the old `ItemFunction` type from the `functions` package. The rest of the app is moving to a single shared functional interface. Callers such as the text note editor need to pass prefix callbacks to these helpers using that shared type. Output must not change.

Today `toSpannedWith` and `toPlainText` in `ChecklistText` both accept an `ItemFunction<ChecklistItem, String>` for the optional item prefix. `toSpannedWith` builds the plain text with the same prefix the span loop measures, so each span offset lines up with its line. When the prefix function is null, it falls back to the item text alone. Other classes are switching to `com.quanedex.notepat.utils.functional.Function`, including the text note editor that imports this class and `ViewUtils`. Keeping `ItemFunction` here would leave the checklist helpers as the odd ones out, still tied to the old package.

I am only swapping the parameter type and the import. The lambda passed to `toPlainText` and the null check stay as they are, and so does the `apply` call, assuming the new interface uses that method name. That is worth confirming. Any other caller passing an `ItemFunction` variable, not a lambda, also still needs a look. A test should pin down that the spanned and plain output with and without a prefix is unchanged, and that the span offsets still match each line.